The download listener lets a screen implement any of several names for each of progress, success and failure. If a listener misses a step, the defaults call each other in a loop until the stack overflows, and the compiler cannot catch it. I want one required name per step so that gaps fail at compile time.

Today DownloadListener is a ring of default methods. For each step, every name forwards to the next, and the last forwards back to the first. A callback works only if it overrides at least one name in each ring. ShareVideoCallback uses onDownloadFailed, onDownloadSuccess and onDownloadProgress, which happens to work. But a listener that skips a step, or any caller that fires a step nobody implemented, spins until a StackOverflowError. The spread of names also makes the implementers hard to read side by side.

I am reducing the interface to three abstract methods: onProgress, onSuccess and onFailure. I am not keeping the aliases as non-circular defaults, because that would still hide missing implementations. Every implementer has to be renamed to match. In this file that means ShareVideoCallback's three overrides, with their bodies unchanged. The same goes for VideoDownloadCallback, SaveVideoCallback2, MivoViaPlayDownloadCallback and the anonymous listener in MivoViaPlayActivity. Other implementers still need a search for the old names. FileDownloader probably dispatches through one of the names, so it needs a look to make sure it calls the three kept ones. Tests should check two things: that every listener compiles against the abstract interface, and that calling onProgress, onSuccess and onFailure on ShareVideoCallback reaches its own logic, not a loop.